The tipoff type adapter inflates each row's content from a hard-coded numeric layout id, 2130903234. That id breaks as soon as resources are regenerated or reordered. Rows should load the intended tipoff type item layout through a stable, named reference.

Right now TipoffTypeAdapter builds a SingleSelectView when convertView is null. It calls inflateContent with the literal 2130903234 and two transparent ColorDrawables, then wraps the view in a TipoffTypeHolder. That integer is a generated resource id. Generated ids are not stable across builds, so the number can end up pointing at the wrong layout or at nothing at all. I'll import the module's R class, com.veltarex.hera.share.R, and pass R.layout.item_tipoff_type. Keeping the literal and adding a comment would not help, because the value would still drift.

I need to confirm that a layout named item_tipoff_type exists in this module's resources. If it doesn't, it has to be created with the views TipoffTypeHolder looks up. Other literal ids in this package probably need the same treatment. The ColorDrawable arguments and the view-recycling path stay as they are. A test should inflate a row and check that the holder finds its child views.